The about-company screen imports the version utility class under an alias, AppUtil, that differs from its real name, AppUtils. Drop the alias so the class is referred to by its actual name, making the code consistent and easier to search. Visible behaviour should not change.

AboutCompanyActivity imports com.lorlerex.utils.AppUtils with "as AppUtil". It uses that alias in one place: setting versionText to "Version " followed by the result of getVersionName(this). The alias is only a local rename. It makes a search for AppUtils miss this usage, and a reader may think there is a separate AppUtil class. I will import AppUtils plainly and call AppUtils.getVersionName directly. I will not add a wrapper or rename the class, because the class itself is fine. Only the import name is confusing.

The safe-call chain on binding and the fixed "Version " prefix stay as they are, so the screen text and the null handling do not change. No other files are part of this cleanup. A test only needs to confirm that versionText still reads "Version " plus the version name returned by AppUtils.